The test helper that launches MainFragmentActivity under Robolectric keeps no handle on the launched activity. That leaves tests unable to end it the way Android would. Tests need to tear down the launched activity so that each run ends with its lifecycle wound down, instead of leaving it running.

Today `launch()` builds the activity with `Robolectric.buildActivity(MainFragmentActivity.class).setup()` into a local `ActivityController`. It waits for the splash to finish and returns only `c.get()`. The controller goes out of scope, so nothing afterwards can drive pause, stop or destroy on that activity. AppRun already keeps the servers in static fields, `content` and `recommendations`. So the lightest fix is to also keep the last launch's controller in a static field, `started`, assigned in the same statement that builds it. Changing `launch()` to return the controller would break every caller that expects the activity.

Only the most recent launch is kept. If a test launches twice, the earlier controller is lost, which matches "the last start". A teardown that uses the field still has to be written, and it must cope with the field being null when no launch happened. It should probably clear the field after destroying. A test should check that after teardown the activity has gone through its destroy callbacks.